Tapping the terms link on the sign-up screen no longer works with the rest of the sign-up code. The click handler relies on unclear helpers and on layout names that the sign-up screen's binding no longer uses. It also fetches the terms through a call style that does not fit the consumer the view model expects. When the link is tapped, the terms sheet should open fully expanded and not draggable, with the form and toolbar disabled behind it. The terms should load against the app's configured backend and be delivered on the main thread, so the sheet can render them.

Right now `onClick` in `TermsClickableSpan` checks its arguments through `zb.f_2.i` and `zb.f_2.h`. It reaches the layout through a static `SignUpFragment.dataBindingOf`, and it disables views with `CollectionOps.setViewEnabled`. It gets the activity through an unclear `n()`, and drives the bottom sheet through `E(3)` and a raw field `I`. The network call builds a request and calls `enqueue` with the callback. None of these names say what they do. Several no longer match the fragment, whose binding now exposes `formContainer` and `toolbarLayout.toolbarLayout`. The fragment's own collapse callback already uses those names together with `KotlinUtils.setEnabled`.

So I want the click path to read like the collapse path in the fragment. That means it uses `getDataBinding()`, `getActivity()` and `KotlinUtils.setEnabled`, and the binding names become `formContainer` and `toolbarLayout.toolbarLayout`. Enabling on collapse and disabling on click then act on the same views. The bottom-sheet calls become `setState(BottomSheetBehavior.STATE_EXPANDED)` and `setDraggable(false)`, which is what `E(3)` and `I = false` were doing without saying so. The argument and null checks go through the standard Kotlin `Intrinsics` methods. I keep the same message strings, and use `throwUninitializedPropertyAccessException` for the `_termsDialogSheetBehavior` branches. The `HomeActivity` cast has no effect, and I leave it alone.

For loading, the view model's callback is now a consumer of a `Result2<String>`. It clears the loading flag, then either posts the HTML to `htmlEvent` or routes the failure to `handleError`. So the request has to be an Rx stream: `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`, rather than `enqueue`. Setting `htmlEvent` off the main thread would be a problem, so the scheduler hop matters. The disposable still goes through `addDisposable`, so it is cleared with the view model. The base URL for the non-dev branch should come from `RetrofitProvider.BASE_URL`, not a literal, so it follows the app's network configuration. The flavor check still compares the constants "prod" and "dev" through `areEqual`; I keep it as it is. `setLoading$default` becomes `setLoading`, with the same arguments.

Edge cases stay the same. If `_termsDialogSheetBehavior` is null at either check, the handler throws the same uninitialized-property error. Alongside this, the fragment needs `onDestroyView` to remove the sheet callback. It needs its sheet behavior built from `termsLayout.rootLayout`, and `SignUpEventObserver` needs to navigate via `NavHostFragment` and load the HTML into `termsLayout.webView`. I should probably also check whether other callers still use `dataBindingOf` or `CollectionOps`.

A test should tap the span with the fragment's view created. It should then assert that the sheet is expanded and not draggable, and that `formContainer` and the toolbar layout are disabled. It should also assert that the loading flag is true before the response arrives. With a stubbed use case returning a success, `htmlEvent` should receive the HTML on the main thread and loading should be cleared. A failure should reach `handleError`. Collapsing the sheet should then re-enable both layouts.